Recommendation zones built from RefillZone items currently show up in the component list as a bare loading placeholder instead of a real card. They should render with the same zone card used for view types 4003 and 4006, so users actually see the recommended content.

In `ComponentAdapter`, the fallback `else` branch that creates a view holder builds a `LoadingView` from the parent's context, passes it to `e_2.q` along with `switchInvoker`, and uses it as the item view. That fallback is where the recommendation zones built from RefillZone items probably land, so they are stuck as a loading placeholder. What I want is the zone card that 4003 and 4006 already use, which is `MultiViewHolder`. I'll construct it with `new MultiViewHolder(context12, true)` rather than adding a new view type. The `true` argument probably selects the zone-card layout, and I need to confirm what it controls before relying on it.

I'm keeping the `e_2.q(loadingView, switchInvoker)` call and the assignment to `itemTextView` as they are, so the existing binding path stays the same. I still need to check that `e_2.q` accepts a `MultiViewHolder` and that the bind side can fill it with RefillZone data. Once nothing in the file uses `LoadingView`, its import goes. I'll add a short comment about the shared card. A test should check that a RefillZone item creates a `MultiViewHolder` with the flag set and that it binds its content without failing.